The privacy policy link table is typed as a bare Object and built through a navigation toggle action, so callers cannot look up an agreement address by its string key without casting. The table should be a plain string-to-string map that callers can query directly.

Today privacyPolicyList is declared as Object and built with AgreementToggleAction.of over app.util.pair.Pair entries. Nothing about that type tells a caller it maps the keys "1" to "8" to page addresses, so every lookup probably has to cast or route through the toggle action. That ties a static config table to a navigation class. I'm turning it into a Map<String, String> named links, built with kotlin's MapsKt.mapOf and kotlin.Pair. The project already seems to rely on the Kotlin stdlib, which gives a map without a separate helper. I'm keeping the doc comment about string keys, since lookups with an int still quietly miss.

The rename means every reference to privacyPolicyList has to move to links. Any code that relied on the AgreementToggleAction behaviour, or imported the old Pair, still needs a look. A test should check that each key "1" through "8" returns its own address, and that an int-form key returns nothing.